The dependency-injection definitions class that builds the database, order DAO, repositories, managers and widget provider no longer compiles. It refers to the Koin scope and parameter types under local names that nothing in the file declares. Every dependency lookup also fails type inference, because the lookup result is cast straight away. Until this is fixed, the module cannot be built and none of these bindings can be resolved at runtime. The wanted outcome is that the class compiles against Koin as it stands, with each factory resolving the same dependencies in the same order and behaving as it does today.

`ModuleDefinition` is a `Function2` whose `index` picks one factory to run. In nearly every branch, `first` is cast to `InjectionScope` and `second` to `InjectionParameters`. Then `first.get(SomeType::class, null, null)` is called and the result is cast to the concrete type with `as`. The `index` values run from 0 through 28, plus an `else` branch. The one exception is index 2, which treats `first` as a `View`. Nothing in the file defines `InjectionScope` or `InjectionParameters`, so those casts cannot resolve at all. Those names are only sensible aliases for Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

The first fix is to bring those names in as import aliases rather than rewrite every branch to use `Scope` and `ParametersHolder` directly. Aliasing keeps the many branch bodies untouched. It also keeps the local vocabulary, which is arguably clearer in a class that juggles `View`, scope and parameter arguments through untyped `Any?` slots. The imports go next to the existing `kotlinx.coroutines` imports.

The second problem is inference. Koin's `Scope.get(clazz: KClass<*>, qualifier, parameters)` is generic in its return type `T`. The `KClass<*>` argument does not pin `T`, and a trailing `as Application` is a cast, not an expected type, so Kotlin cannot infer `T`. Every call site therefore needs an explicit type argument. I could write `get<Application>(...)` and drop the cast, but then each call carries the type twice in a different shape, and the change touches far more of each line. Passing `<Any>` and leaving every existing `as` cast in place is the smallest edit that compiles. It also keeps runtime behaviour the same: lookup by `KClass`, then a checked cast. The `null, null` qualifier and parameter arguments stay as they are.

Several behaviours have to survive untouched. In branch 15, the loyalty API, database and config are fetched in one order but passed to `LoyaltyManager` as config first. The lookup order matters if a missing binding should fail on the first one, so I leave it alone. The `else` branch performs both the `LayoutOwner` and `DependencyHolder` lookups and then throws `ClassCastException` unconditionally. I only add the type argument there and keep the throw, since that branch's meaning is a separate question. The `marker` constructor byte is still unread. Branch 2 takes `first` as a `View`, so it needs nothing here.

This file is probably not the only one broken against the current libraries. The neighbouring Koin definition class assigns `builder.k` and `builder.e` on an `OkHttpClient.Builder`. Those need to become the public `cache(...)` and `eventListenerFactory(...)` calls so the HTTP clients build with the same cache and Datadog listener. The `builder.b(20L, TimeUnit.SECONDS)` call in that code also deserves a look. Beyond that, other definition classes probably use the same `Scope.get` pattern and need the same explicit type argument, which still needs checking across the project.

The main check is that the module compiles. Beyond that, a Koin module verification test that starts the graph and resolves each binding would pin down two things: every index produces an instance of the expected class, and each branch looks up the declared dependency types. It should also assert that branch 15 builds a `LoyaltyManager` with its config as the first argument. It should record that the `else` branch still throws `ClassCastException` after its lookups, so that any later change to that branch is deliberate.